The withdraw screen (WithdrawActivity) no longer builds against the current core and common libraries. It reaches the withdraw, auth and user cores and the logger through short, unclear method names that the framework does not recognise. It also imports the collection helper from a package path that is out of step with the library. Diamond withdrawal should work again end to end: it should load the tiers, tax tip and bank info, check the payment password, and submit the exchange. It should use the same core access as the other wallet screens, such as the red-packet withdraw page.

Today every core lookup in WithdrawActivity goes through CoreManager2.b(...). This covers IWithdrawCore for the list, tax info, bank info and exchange, IAuthCore for the current uid, and IUserCore for the cached login user. The user-info failure branch calls Logger.b, and CollectionUtils is imported from libcommon.util. It is unclear what b is meant to be. Neighbouring code such as RedPacketWithdrawActivity and the new withdraw core use CoreManager2.getCore and CoreManager.getCore. So the fix is to bring this screen in line with that accessor and with the libcommon.utils package, not to add an alias named b to the framework. An alias would keep a meaningless name alive and invite more call sites to use it.

The logger call needs a real level. It reports that fetching the user info failed, so I'll use Logger.e. The guard around it stays the same: if getCacheLoginUserInfo() returns null we log. If the user has no payment password we send them to ModifyPwdActivity.start(this, 3). Otherwise the confirmation dialog is shown. I'm only renaming the lookups inside those conditions and leaving the branching alone.

I need to check that the call shapes still line up with the IWithdrawCore interface. getWithdrawList() and getWithdrawUserInfo(long) match. requestExchange takes a uid, a cashProdId string and a pay-password string. commit passes the current uid, checkedPosition.cashProdId and DESAndBase64(param), which fits. getTaxInfo() is documented as null until a getWithdrawList call has brought it back. In the core that fetch is asynchronous, so on first open the value read right after loadRecyclerViewData() is probably still null. The existing taxInfo != null check has to stay. Results come back through IWithdrawCoreClient callbacks, so I should confirm the activity's client methods match the names the core notifies, such as onGetWithdrawList and onGetWithdrawUserInfo. Any other screens still using b or the old util package probably need the same treatment.

A test should pin down a few things. The activity compiles and starts. A null cached user on the withdraw button logs instead of crashing, and a user without a payment password is routed to the password screen. A confirmed commit calls requestExchange with the current uid, the selected cashProdId and the encoded password. A screen opened before tax info arrives does not touch mTvTip with a null value.